In the VOD screen, a category's menu lets you hide the category, and its films disappear with it. Once something is hidden, though, the screen offers no way back. The sidebar gives no sign that anything is hidden and has nothing to restore it, so a hide done by mistake is effectively permanent from the user's side. I want the sidebar to show that titles are hidden, with a count, but only when there are some. Choosing that entry should let the user unhide everything in one step, or cancel.

Today VodScreen wires a category's Menu to VodCategoryMenu through the categoryMenu state, and that menu can hide a category. VodSidebar then lists the sections, playlists and genres. Nothing in the sidebar reflects hidden titles, so once a category is gone there is nothing on screen to bring it back. The view model probably already tracks this. I plan to use vm.hiddenCount as a StateFlow and vm.unhideAllHidden() to restore, and I still need to confirm both exist with those shapes and that hiddenCount covers everything the category hide removes.

The screen already has a pattern for menus: a remember'd mutableState drives a dialog that is declared above the Row, the way categoryMenu drives VodCategoryMenu. I'll follow it. A showHidden boolean opens a TvDialog with a title "Hidden ($hiddenCount)" and two MenuEntry rows, "Unhide all" and "Cancel". Unhide all calls vm.unhideAllHidden() and closes the dialog. I considered listing each hidden item with its own unhide, but nothing the screen currently collects would populate that list. Unhide all is the smallest thing that fixes the dead end.

VodSidebar gets two new parameters, hiddenCount and onHidden, rather than reading vm itself. It already receives vm for genresExpanded, but passing the count in keeps the decision visible at the call site. The dialog's title reuses the same collected value. The entry goes at the end of the LazyColumn as its own item with a stable key, rendered through sidebarItem with no icon, not selected, and no focus requester. It sits last so it doesn't shift the positions of existing entries that focus handling may rely on. It only renders when hiddenCount > 0, so the sidebar looks the same as before for anyone who hasn't hidden anything.

There are a few edge cases. After Unhide all the count should drop to zero, and the entry should vanish on its own because the item is conditional. The dialog closes in the same click, so it never shows "Hidden (0)". If the count changes while the dialog is open, the title follows it, because it reads the collected state. Focus after the entry disappears is worth checking on a TV remote. The dialog closes and the item it was on goes away, so focus has to land somewhere sensible. I'm leaving that to existing behaviour, but it needs a look.

The existing test aCategorysMenuRenamesAndHidesIt already hides "Epics" and checks that "The Long Road (2021)" disappears. I'll extend it to go on from there. It should focus "Hidden (1)", press OK, focus "Unhide all", press OK, and then wait for "Epics" and that poster to come back. It should also check that no "Hidden (" text remains, which pins both the restore and the entry disappearing at zero. I'll also update the test's doc comment to mention the round trip.